When the list adapter's code changes (for example 65281 versus other values), rows recycled by the ListView keep the layout and holder they were first inflated with. They can then show the wrong layout or missing fields. Each row should always match the current code.

Today getView inflates a new row and builds a ViewHolder only when convertView is null. Otherwise it reuses the tag's holder. The layout is picked from the adapter's code field at inflation time, so once code changes, the ListView hands back convertViews built for the old code. The holder's TextViews then belong to a different layout. Some may be null or point at the wrong views, and rows render incorrectly.

I'll record the code each holder was built for by adding a layoutCode field on ViewHolder, set when inflating. A convertView is reused only if its holder's layoutCode equals the current code, and otherwise I inflate again. The alternative, getViewTypeCount and getItemViewType, would also work. But all rows share one code at a time, so a simple stamp is enough. This assumes every convertView carries a ViewHolder tag, which holds because we always set it on inflation. A test should switch code between two values and check that recycled rows get the right layout and bind without null views.